When a team's data is saved, a contact name or phone number containing Chinese characters, spaces, "&" or similar characters breaks the submitted request. The server then gets wrong or truncated values, or the save just fails with no feedback. These fields should arrive exactly as typed. If the save fails, the user should be told so rather than seeing nothing.

The save branch builds the request URL by joining strings. It appends linkmanname and phone straight from etxt_team_data_linkman_value and etxt_team_data_iphone_value, with only a trim. A name holding "&", "=", "#", spaces or non-ASCII text (and Chinese names are likely here) corrupts the query string. If parsing the response then throws in onPostExecute, the catch only prints the stack trace and the user sees nothing. I'll wrap those two values in Uri.encode, since that percent-encodes reserved and non-ASCII characters. I'll also show a "提交失败" toast in the catch.

I'm not rebuilding the whole URL with Uri.Builder. The other parameters are ids, a token and an int parsed from the build-length field, and switching everything would be a bigger change than this fix needs. The user_id, token and teamid values still go in raw, so they may be worth checking later. The buildlength parse throws if "年" is missing, which is a separate issue. A test should save a name with spaces, "&" and Chinese characters and check that the server stores it unchanged. It should also force a malformed response and confirm the failure toast appears.